On the first tab's life-service list, tapping a service link whose URL points to a classify page but carries more than one query parameter (for example a classifyid followed by a Title) does not reliably open the matching classify list. The link should open the life-service classify list for the classify id named in the URL, whatever other parameters come with it. Operators build these links with extra parameters, so users who tap them must land on the right category and not an empty or wrong screen.

The only file changing is the test class for the old column screens, so the routing code for service links stays as it is. I add a test that seeds the stamp for key "7" and one service-type row whose single link carries the URL aheading://lifepepsi/classify?classifyid=5&Title=Food. It hosts FirsttabActivity in BaseFragmentActivity, waits for the service_list adapter to hold one row, takes that row's ser_gridview, and clicks the first item. I am not assuming how the handler reads the URL. The test states the behaviour users need: with a second parameter present, the click still reaches the classify list for id 5.

The assertions fix two points. The next started activity must be LifeServiceListActivity. Its "CLASSFYID" int extra must equal 5, with -1 as the default so a missing extra cannot pass. The Title parameter follows classifyid, so a parser that treated everything after "classifyid=" as the id would get "5&Title=Food", and the check on the integer catches that. The test does not check whether the title is passed on, because that behaviour is not what I am pinning down here.

The edge case that matters is classifyid being followed by other parameters and not standing alone at the end of the URL. If the existing handler fails this test, the fix belongs in the link-routing code, which I still need to look at. I build the fixtures in the same form as the surrounding tests, with maps for ServiceArticleType and ServiceLink, so the adapter sees data shaped like the real feed.